The view binding classes, including the one for profile_fragment_learnpref_commcard, look up their child views through a helper from an unclearly named `unnamed` package. The project standardizes on the AndroidX view binding library. These binding classes should use the standard library lookup instead. Behaviour must not change: a required view that is missing must still fail binding the same way.

Each bind method runs inside a `missingId` labeled block. For each required view it sets `id`, looks the view up under `rootView` with `ViewFinder.findView`, and breaks out of the block if the result is null. The code after the block reports the missing id. In this class the four AppCompatTextViews are comm_calls, comm_meet, comm_messages and title, and each result is cast explicitly. The lookups depend on `unnamed.ViewFinder`, whose origin and contract are unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call with the same role: a generic lookup under the root that returns null when nothing matches. So I swap the import and replace each call site. Rewriting the bind logic by hand is not needed.

The null checks and the labeled-block error path stay the same, so the behaviour for a missing view is kept. Here I keep the explicit casts. They are harmless, although the generic return type makes them redundant. The other bindings need the same swap. Afterwards I still need to check that no caller of `ViewFinder` remains and that the module declares the viewbinding dependency. A test should inflate the layout with one view left out and check that bind still throws naming that id, and that a complete layout binds all four views.